The view-binding classes find their child views through a project-local helper, ViewLookup.findChildViewById. One binding even calls a helper with an unclear name, o00oO0O.OooO00o_2.OooO00o, for the same job. So every binding carries a dependency on private lookup code that duplicates what the AndroidX view-binding library already provides. The bindings should all use the standard library lookup. Their behaviour must not change: the same lookup order, only the first missing view reported, and a ClassCastException when a view has the wrong type. That way the local helper can be retired and the bindings read like ordinary generated ones.

ListScreenBinding.bind runs ten lookups in a fixed order: backImage, recyclerView, iconLeft, iconRight, contentLayout, titleText, coordinatorLayout, emptyImage, subtitleText, toolbar. Each one sets id, calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected type and, if it is null, breaks out of the missingId block. The comment above the lookups states the rules the code keeps: only the first missing view is reported, and a view with the right id but the wrong type fails at the cast, not at the null check.

The only thing tying this class to viewutil.ViewLookup is that one static call. The AndroidX class androidx.viewbinding.ViewBindings has a findChildViewById(View, int) method with the same role. Using it here and in the sibling bindings (MainScreenBinding, SpeedTestBinding, FrameScreenBinding) removes the private helper from the binding layer. I could keep ViewLookup and make it forward to the library, but that keeps an extra layer with nothing of its own. Calling the library directly is simpler and matches what generated bindings normally look like.

I need to be sure the two lookups behave the same. Both should search the children of rootView for the id and return null when nothing matches. That keeps the break-on-null flow and the order-dependent reporting. It is worth checking ViewLookup once to see whether it also matches rootView itself or searches to a different depth. If it differs, some layouts could start or stop failing. The casts stay exactly as they are, so a wrong type still throws ClassCastException. The ids (R.id.g6, R.id.go, R.id.nf and the rest) and the order do not change.

Beyond swapping the calls in each binding, the module needs the androidx.viewbinding dependency available at compile time. It probably already has it, but I should confirm in the build file. After the swap I should search for any remaining callers of ViewLookup or of the oddly named helper before deleting either of them. SpeedTestBinding also has its included-binding field types renamed in the same pass. Those renamed classes have to exist, and each needs a bind method that the parent's bind calls.

For tests, I would inflate a layout with every id present and check that all ten fields of ListScreenBinding are set. Then I would remove a single view, for example the one with id R.id.gr, and check that bind fails with that view reported as missing. Removing two views should report only the earlier one in the lookup order. Replacing a view with one of the wrong type under the same id should still throw ClassCastException.